Several local variables and parameters in the music detail screen have terse or unclear names: an intent called `ii`, an `ErrorCode` parameter capitalised like a type, a `mystatus` parameter, and a colour string called `colo`. Similar naming cleanup is under way across other activities. The goal is to give these identifiers plain, conventional names so the play handler, the interstitial failure callback, `loadVideo` and the background-colour handling read clearly. Behaviour must stay exactly as it is, including the public `loadVideo(String, String)` signature that other code may call.

Right now the play handler in MusicDetailActivity builds an intent for PLAYERW in two places and names both `ii`. The first sits inside the block that stops and releases the existing `PLAYERW.mediaPlayer` and calls `stopService`. The second is at the outer level and calls `startService` after `songTitle` and `streamUrl` are set. The interstitial listener's `onAdFailedToLoad(int ErrorCode)` uses a capitalised parameter name. `loadVideo(String vid, String mystatus)` appends `mystatus` to the request URL, and the response handler stores the `backcolor` value in `colo`, which it checks against the #RRGGBB/#AARRGGBB pattern before calling `Color.parseColor`.

Nothing is broken. The names are just hard to read. `ii` tells you nothing, `ErrorCode` looks like a type, `mystatus` has a stray prefix, and `colo` is a truncated word. HomeActivity and DownloadManagerActivity are getting the same kind of treatment in this pass, so I want this file to match.

I'll go with `intent`, `errorCode`, `status` and `color`. I need to check for shadowing. The two `intent` variables live in sibling scopes: one inside the if-block, one after it. They don't collide, because the inner one has gone out of scope before the outer one is declared, which is the same way the two `ii` declarations already coexist. `color` as a local differs only in case from the `android.graphics.Color` class, but Java treats `Color.parseColor` as the class because the lowercase identifier is a different name. I should still confirm the enclosing scope doesn't already declare a field or variable called `color` or `status` that the new local would hide. `vid` stays as it is. The comment says it isn't read, since the id comes from the `videoId` field. Renaming it wouldn't clarify anything and is outside this cleanup.

Renaming a parameter doesn't change the method's signature, so callers of `loadVideo` are unaffected. The comments that mention the parameter by name have to be updated too. The comment noting that a null value is concatenated as "null" should say `status` instead of `mystatus`. The `onAdFailedToLoad` override has to keep passing its argument to `super` under the new name.

There's no new behaviour to test, so the check is that nothing has changed. The project should still compile. Tapping play should still stop any existing player and service before starting a new one with the current `title` and `playUrl`. The request URL from `loadVideo` should still end with `&open=` followed by the status, or the text "null" when the status is null. A valid hex `backcolor` should still set the background, and an invalid one should still leave it untouched.